The print service marks a job as completed even when sending data to the Bluetooth printer fails partway through. If a write to the printer breaks, the user still sees the job as done while nothing came out, or only part of it did. A failed write should instead fail the job with a clear reason, so the user knows to retry. Separately, if rendering a page throws, the page and the file descriptor should not be left open.

Right now the background thread renders each PDF page into a white-filled bitmap, converts it with EscPosConverter.bitmapToRaster, then connects and calls btManagerConn.sendData for the init bytes, each raster and a feed of four lines. It ignores whatever sendData returns. After close it always posts job.complete(). So a broken stream mid-job still reports success. Also, page.close() runs only if page.render returns normally, and the top-level catch never closes pfd.

sendData probably returns a Boolean indicating success. That needs a check before I rely on it. I'll keep a running `sent` flag. I chain it with short-circuit && so that after the first failure no further writes go out, rather than pushing rasters into a dead socket. I still close the connection either way. Then I post complete or fail("Error sending data to printer") depending on the flag. I prefer this to throwing from the send loop, because the outer catch would report e.message and skip btManagerConn.close(). Wrapping render in try/finally keeps the one-open-page rule even if rendering throws. Adding pfd?.close() in the catch releases the descriptor on failure. I should check whether pfd is also closed on the normal path, so it isn't closed twice in a way that matters.

For the test, I give the mocked socket an output stream that fails on write. A PipedOutputStream with no connected input works. Then I save the printer MAC, print an A6 PDF, and assert that the last state is STATE_FAILED with exactly "Error sending data to printer". That pins down both the failure detection and the message text.